The started-app test for the my area's home, logged in, only checks that the "My sell orders" and "Settings" rows open their screens. The other rows on that home are unchecked. Nothing tests that the credit balance shows the wallet balance from the loaded summary, or that "My account" opens the account page on the configured host. The warranty screen, the jobs link and the feedback form are untested too, including that an empty form is rejected and a filled one is posted and confirmed. Broaden coverage so regressions in these rows are caught.

Right now the test starts the app as Android does and plugs in a page log through Koin. It logs in through the store, launches from the launcher and navigates to MyScreens.My. It then taps two rows and checks the last logged page against the route URLs. The mock server answers every request with 404. That was fine for two routes that need no data, but it can't support rows that show server data or post to the server. I want several scenarios, so the setup (start, page log, login, launch, navigate) should move into a helper that returns the router. Each test can then start from the my home.

For the server, the dispatcher has to answer the summary request with a body that includes walletBalance 1250 EUR. That lets the credit balance screen render "€12.50". I'm matching paths ending in "/summary" so I don't depend on the exact prefix. A POST to "/v2/feedback" should succeed and have its body recorded in a list the test can inspect. Everything else stays 404.

The tap helper has one problem. Some row labels, probably "Settings" among them, are also bottom-bar tabs. A tab is selectable, so the matcher needs hasText plus hasClickAction plus not isSelectable to pick the row. I also need a plain await helper that waits for text while idling the main looper, for content that shows up asynchronously.

"My account" opens a web page, not a compose screen. So I walk the activity's decor view looking for a WebView and read its last loaded URL through Robolectric's shadow. The point is that the path is resolved against the configured host, which here is the loopback server with its port and slash. I compare with server.url("/account/overview") after stripping the query, since the page probably adds parameters I shouldn't pin. For "Jobs", the app leaves for an external link. I check the next started activity's data string is "https://api.example/jobs", which I assume is the test configuration's api host. That needs confirming. "Warranty" should show its text and log its route.

The feedback test does two things. First it taps Send on an empty form, idles the looper for a couple of seconds so any send would have fired, and asserts two results: the "Your feedback" field carries the Error semantics property, and nothing was posted. Then it types "Great app" into the node that has a set-text action, sends again, and waits for the thank-you message. The single recorded post must contain "openFeedback":"Great app", which pins the request field name.

I'll rename the existing test to cover account and sales rows. Between rows I navigate up so each tap starts from the home. The wallet check goes right after Settings, so it covers the summary that the home itself loaded, not a fresh fetch. The new imports needed are shadowOf, toHttpUrl, TimeUnit, assertTrue, View, ViewGroup, WebView, performTextInput and the compose semantics matchers.